The activities reference resources through nested classes with unusual names: R.ViewIds for view ids, R.LayoutIds for layouts, R.ResString for strings, R.Drawable2 for drawables and R.ColorIds for colors. Android's generated R class uses R.id, R.layout, R.string, R.drawable and R.color. The detail screen for a single website letter and its sibling activities should use the standard names. That way the code builds against the normal generated resource class and reads like ordinary Android code.

Today WebsiteLetterDetailActivity looks up tv_websiteletter_detail, iv_back and tv_title_top through R.ViewIds. It inflates its content with R.LayoutIds.activity_websiteletter_detail. It also uses that same layout constant as the request code passed to WebsiteDelListModel, and it compares against it again in onRequestResult. The resource names themselves are fine. Only the nested class names are nonstandard and need to change to id and layout. It is unclear why these names were used, but the usual R class does not provide them.

I am changing the names in place and not adding a mapping layer or alias class. Keeping an alias would keep the odd names alive. The same rename runs through LoginNewActivity, UserInfoActivity, ChargeDetailActivity and probably other files. There, ResString, Drawable2 and ColorIds also become string, drawable and color.

The subtle point here is the request code. Both the constructor argument and the comparison in onRequestResult must switch to R.layout.activity_websiteletter_detail together. If one changes and the other does not, the code either fails to compile or the result is silently ignored. I'll also check that WebsiteDelListModel passes the code back unchanged. A good check is that the project compiles with no remaining references to the old nested classes. After that, opening a letter should bind the views, send the request, and show the detail text when the code is "10000". The existing assumptions about launch extras and the first list entry stay as they are.